Address and location forms have no way to look up cities, states or zip codes as the user types, so people must enter them by hand and often mistype them. The forms should offer matching cities or states for the text typed so far, and matching zip codes for the digits typed so far, to make entry faster and more accurate.

Today MeterApiClient has request methods such as the Mumbai meter-list call and loadControlDetails. There is nothing that asks the portal for cities, states or zip codes. Each existing call builds a HashMap of parameters and passes it to ApiRequest.sendRequest with a URL and a tag. The reply is then routed by that tag, so a screen that needs suggestions has nothing to call and nothing to listen for.

I'll add two methods in the same style. searchCityOrState takes searchFor, which is "0" for cities and "1" for states, plus the typed text, and sends them as SearchFor and SearchText under the tag SEARCH_CITY_OR_STATE. searchZipId sends ZipCode under SEARCH_ZIP_CODE. I'll reuse the same sendRequest arguments the neighbouring calls pass rather than adding headers or auth like loadControlDetails, since these are plain lookups. Empty text or a searchFor value other than "0" or "1" is passed through unchanged, so callers probably need to debounce and validate. The response handler probably needs cases for both new tags, or the replies will end as errors. A test should check that each method sends the right endpoint, tag and parameter names.